ReportActivity wires its city-chooser and commit click handler to raw numeric resource ids and builds its phone-call intent from a hand-written action string. These break silently whenever resources are regenerated and are hard to read. The bindings and intent should use the framework's and project's named references.

Today onSerach is bound through @Click to five hard-coded integers. Their meaning is unclear from the code, and any reordering of generated resources would quietly attach the handler to the wrong views, or to none. I resolve each one against the layout. The handler should end up on the three choose_city views and commit, referenced through R.id. Those four ids have to match the cases in the switch on v.getId(). Whatever the fifth literal points to probably no longer needs this handler, but I still need to confirm nothing in the layout relied on it.

onCallPhone builds its intent from the literal "android.intent.action.CALL" and a concatenated "tel:" string. Intent.ACTION_CALL is the same value, and a single "tel:12331" literal is the same URI, so behaviour doesn't change. It still places the call directly, so the CALL_PHONE permission still matters. I'm making the same kind of cleanup in MainActivity, WineProductActivity and EnterpriseDetailActivity, for intent actions, RESULT_OK and request codes. A check should confirm that tapping each chooser and commit still reaches onSerach and that the call intent still fires.